The video player screen does a lot of server work inline: deleting a creation, downloading the video, submitting subtitle erasure, submitting pronunciation repair, and loading the edit cost config. All of it sits inside the activity next to the playback and UI code, which makes the class long and hard to review, and the operations hard to test alone. Each operation should live in its own self-contained unit that the screen calls. What users see must not change: the same toasts, the same loading-dialog behaviour, the same navigation, and the same result codes.

Today VideoPlayerActivity holds five private suspend functions with real logic. deleteCreation calls ApiUtils.deleteMediaSafe; on Success it sets RESULT_OK and finishes, on Error it toasts operation_failed, and it ignores Loading. downloadVideo calls VideoDownloader.download with videoUrl and always hands the result to onDownloadFinished. eraseSubtitles shows LoadingDialog and calls eraseSubtitlesSafe with threadId. It counts as success only when code is 200 and task_id is non-null, and then it toasts creation_submitted and calls goMainActivityForVideoEdit with "subtitle_erase". tuneVideo does the same shape, but it checks the success flag, passes wrongText through with "pronunciation_repair", and on failure it shows the server's msg when there is one. loadVideoEditConfig just returns getVideoGenConfigSafe unchanged.

None of this needs to live in the activity. It makes the class harder to follow, and it can't be exercised without the whole screen. I'll move each body into its own class in the same package: a job for delete, download, subtitle erase, pronunciation repair and config. Each one is built with what it needs and exposes a single suspend run(). The private functions in the activity stay as one-line delegates. That way every call site, including the cost lookup that falls back to loadVideoEditConfig, keeps working untouched, and the config delegate still returns the same NetworkResult<VideoGenConfigResponse>.

I'm choosing small classes that take the activity over two alternatives. Extension functions in another file would hit the same private-member wall, and they give no natural place to hold the parameters. A ViewModel would mean rethinking who calls setResult, finish and the navigation helper, and that is more than I want here. Passing the activity keeps those calls identical. The cost is visibility. threadId and videoUrl become internal so the erase, repair and download jobs can read them. I still need to check goMainActivityForVideoEdit and onDownloadFinished: if they are private they must be opened up to at least internal too. The imports of android.app.Activity and VideoDownloader then leave the activity. The delete job imports Activity itself for RESULT_OK, and the download job will need VideoDownloader.

The quirks have to survive verbatim. On a successful erase or repair, the early return skips LoadingDialog.dismiss, so the dialog stays up while navigation happens. Only the failure paths dismiss it. Loading stays a no-op everywhere. Erase and repair keep their different success tests: code == 200 for erase and success == true for repair, both also needing a non-null task_id. A 200 with no id still counts as failure. Repair keeps msg ?: operation_failed, and erase keeps the plain operation_failed text. For download, onDownloadFinished must still run whatever the downloader returns. The delete job must call setResult before finish. I'll carry the existing comments into the new classes so that intent isn't lost.

Elsewhere in the project, anything else that reaches these private functions or relies on threadId being private probably needs a quick look, though I expect nothing outside the activity to touch them. The jobs hold a strong activity reference only for the length of a coroutine that the activity already owns, so lifetime doesn't change.

Tests should pin each job's branches against a faked ApiUtils. Delete success should give RESULT_OK and finish, and delete error should give a toast with the activity left open. Erase should navigate only on 200 with an id and fail on 200 without one. Repair should navigate on success true and show the server msg on failure. The dialog should be dismissed only on the non-navigating paths, and the config job should return whatever the API returned.